The shop's update-item screen, where a seller changes the price of one of a product's items, cannot be used. The fragment refers to Kotlin runtime helpers, LiveData accessors and a coroutine launcher under short, unclear names that do not line up with the library code the app builds against, so the screen does not hold together. A seller should be able to open an item from their product page, type a new price, submit it, and land back on the product page with the server holding that price. The flow should also be covered by a test.

Today the fragment builds its view model through a lazy made by bf.f_2.B and looks the class up with Reflection.a. It checks nulls with Intrinsics.f and Intrinsics.g, reads and writes the amount LiveData through d() and l(), and launches the submit work with bf.f_2.A(u_2.w(viewLifecycleOwner), handler, 0, block, 2). Lazy, Unit, Function1, Lambda and Reflection all come from packages named bf, lf and mf. None of these names say what they are, and they probably do not match the Kotlin stdlib, kotlinx.coroutines and lifecycle classes the rest of the module uses. ProductUpdateErrorHandler has the same problem with ff.a_2 and ff.f_2. I want every one of these to point at the real API.

Most of the mapping follows from how each name is used. The null checks match checkNotNullParameter (for the view and the click argument) and checkNotNullExpressionValue (for requireContext(), the observed amount, the "it" Boolean and the button). The LiveData pair maps to getValue and setValue. The guard that skips a write when the input already holds the value has to keep comparing against getValue, or the input and amount would loop. For the lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE. Only the fragment on the main thread touches it, and the store, extras and factory suppliers all share that one owner lazy and only resolve it on the first getViewModel call. createViewModelLazy is declared to return Lazy, so I cast its result to ViewModelLazy. I also make the field private, so callers go through getViewModel.

For the launch I could keep a default-argument helper. I would rather call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing CoroutineStart.DEFAULT explicitly. That keeps the work tied to the view lifecycle, as the comment there requires, with ProductUpdateErrorHandler as the context. For this to type-check, ShopProductUpdateCoroutine must be a real suspend block. I make it implement suspend (CoroutineScope) -> Unit, delegating invoke to its existing execute(), and give it a secondary constructor taking the fragment and a nullable Continuation, because the launch site constructs it with null.

The error handler needs to reach the submit button through the fragment. Calling the protected instance getBinding() from productupdate is awkward, so I add a static getBinding(ShopProductUpdateItemFragment) that returns the instance binding. The two methods have different parameter lists, so they can coexist. The handler then extends AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, takes a CoroutineContext in handleException, shows the error and re-enables btnUpdate. That button also has to exist on the binding. I introduce an abstract databinding.AmountFormBinding carrying amountInput, nameText, labelThree, submitButton, button and btnUpdate, plus the two abstract setters. AmountFormBinding2 then extends it and points these fields at its own views. RangeNoticeUpdater needs the same runtime import and null-check fixes.

One edge case is the first amount written into the input. The observer unboxes the Double, so a null amount cannot reach the text, and the observer removes itself so later values only flow from the input outward. If submit fails, the handler re-enabling btnUpdate relies on btnUpdate and the button the coroutine disables being the same view. Both are wired to submitButton in the binding, but this still needs a look once everything builds.

The test should drive the real flow. It opens the own shop's displayed products, taps the product, waits for its item row and taps the single item. On the update screen it waits until the amount input has text, sets "250000" and taps submit. It then waits to be back on ShopProductFragment and asserts that GET shops/products/sp-lan-2 reports 250000 as the item's selling price.